The import block in this card limits networking file is out of order: the `CardApi` import sits ahead of the `Outcome` import from `core.utils`. This breaks the project's alphabetical import convention, which can trip the linter or formatter. Imports should be sorted, with no change in behaviour.

Right now the imports run through the `com.yandex.bank.core.utils` packages, then `com.yandex.bank.feature.card.internal.network.CardApi`, and only after that `com.yandex.bank.core.utils.outcome.Outcome`. Sorted lexicographically, `core.utils.outcome.Outcome` belongs with the other `core.utils` imports, ahead of anything under `feature`. `CardApi` should come right after it, before the `network.dto` imports. Probably an earlier edit added or moved one of these lines without re-sorting. That is what would trip a ktlint-style ordering rule or leave noise for the next formatter pass.

The fix is to swap just these two lines so the block is ordered. I could run the IDE's "optimize imports" over the file instead. I'd rather not, because it might also drop or regroup other imports and widen the change beyond a pure reorder. Nothing is added or removed, so symbol resolution and runtime behaviour stay the same. No test is needed. The useful check is that the file compiles and that the project's lint or format check passes.